The "my plans" calendar screen has three bugs. Picking a calendar date leaves `time` at its old value, so anything that reads it later acts on the wrong day. On a weekend, the day number for the week strip is cut from the wrong string. Leaving edit mode while "select all" is already unchecked keeps earlier row selections and flags. All three should reflect the chosen date and a clean state.

In the calendar click handler I build `mCalenderTime` and `mClickTime`, and I pass the formatted timestamp to `choseDataFromTime`, but I never update `time`. I set `time` to that same `Utils.formatTime(mCalenderTime,"yyyy-MM-dd")` string so it matches what the presenter is about to receive. The weekend branch runs `lastDate.substring(date.lastIndexOf("-") + 1)`, which takes an index from `date` and applies it to `lastDate`. That only works if both strings put their last dash at the same place. Month or day fields of different width would give a wrong or out-of-range cut, so I take the index from `lastDate` itself.

For leaving edit mode, the existing comment says it outright. `xuanCb.setChecked(false)` clears `mId` and the row flags only through `onCheckedChanged`, and that listener does not fire when the box is already unchecked. Rows picked one by one therefore survive. I still call `setChecked(false)` so the checkbox looks right, and after it I call `getCheckID(false)` and `setFlag(false)` directly so the reset happens either way. When the box was checked these calls probably repeat work, which should do no harm, but I need to confirm both methods can safely run twice. Tests should cover: picking a date updates `time`; a weekend date whose day field differs in length from the previous day's; and exiting edit mode with single rows selected and select-all off, then checking that the selection is empty.